In CmdExecutor, the ZooKeeper child node names for masters and workers are typed as bare string literals wherever a path under the ring node is built. The same names are used elsewhere in the ring code, so a typo or a rename in one place would silently point at the wrong node. These paths should come from one shared definition.

Today CmdExecutor builds the master path as _ringNodePath plus "/" plus the literal "master" in three places. One is the block that fills _masters when the node exists. The other two each fetch the master children and sort them with RingUtils.MASTER_SEQUENTIAL_NODE_COMPARATOR. The worker path is built once, with the literal "worker". Nothing checks that these spellings match what the masters and workers register under. Alongside this, BacklogItem is moving its JSON field names into RingConstants. So I will point these paths at RingConstants.ZK_MASTER_NODE and RingConstants.ZK_WORKER_NODE rather than adding private constants to this class, which would only create a second source of truth.

The constants must keep the values "master" and "worker" exactly, or the exists and getChildren calls will look at different paths. The code that creates these nodes probably has its own literals and needs a look so it uses the same constants. The path building, the "/" separator and the sorting stay as they are. A test should check that the paths resolve to ringNodePath/master and ringNodePath/worker, and that master lookup still returns the sorted children.